When loading the job resume list fails because of a network error, the pull-to-refresh indicator in the job resume screen does not finish properly. The refresh layout should end its refreshing state cleanly on failure, the same way it does after a successful load, so that users can pull to retry.

In both network-failure paths of the job resume fragment, the code dismisses promptDialog, shows the "网络连接失败，请重试！！！" toast, calls setRefreshing(false) on mRefreshLayout, and then shows rlLoadFail. The fragment implements a listener from RecyclerRefreshLayout, so mRefreshLayout is probably that custom layout and not a stock SwipeRefreshLayout. Its completion method, onComplete, probably does more than clear the spinner, for example resetting loading flags or the load-more state. Calling only setRefreshing(false) may leave that internal state stale, so later pulls or load-more actions would not fire.

I want both failure callbacks to call onComplete, matching what the success path most likely already does. That needs a check. I am leaving the try/catch, the toast, and the rlLoadFail visibility alone. A test should simulate each network failure and check two things: the layout leaves its refreshing state, and a new pull-to-refresh triggers another request.